Image loads across the adapters and activities go through an `ImageRequestOptions.DEFAULT` wrapper. It is imported from several different packages (`app.imageloading`, `app.imaging`, `imaging`), so it is unclear which disk-caching policy actually applies. Image loads should state Glide's own caching strategy directly, so behaviour is explicit and consistent everywhere.

In VoucherTutorialAdapter, each row's image goes through Glide with `dontTransform()` and then `diskCacheStrategy(ImageRequestOptions.DEFAULT)`, imported from `app.imageloading`. Other call sites pull a class with the same name from `app.imaging` or from a bare `imaging` package. That indirection hides what the policy really is. It also ties every adapter to a helper that Glide's public API does not need. I will pass `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` straight into `diskCacheStrategy`. Glide's method takes that type, so this is the simplest fit. I'll keep `dontTransform()` and the target view as they are.

The same swap has to happen at every call site: the cart, store, bulk offer, steps and voucher-scan screens. Where `DrawableLoader.getDrawable` shows up, it becomes `ContextCompat.getDrawable`. Before the helper packages can be dropped, they need a check for any remaining users. I should also confirm that the old `DEFAULT` really meant caching both source and transformed data, because otherwise caching behaviour changes quietly. A test should make sure the tutorial images still load into `iconImage` and are served from the disk cache when they are reloaded.